HttpManager calls methods on Retrofit's Response and Call through short names (b, f, c) whose meaning is unclear. They should use the library's documented status-code, body and cancel methods. The code then builds against the real API and reads plainly, with request handling unchanged.

In onResponse, HttpManager reads the status with response.b() and the payload with response.f(). cancelCall and cancelAllCalls stop requests with call.c(). These names say nothing about what they do, and they probably do not match the public methods of the Retrofit version the project links against. The clear mapping is code() for the status, body() for the payload and cancel() for cancellation. Wrapping these calls in helpers would only hide the problem, so I call the library methods directly.

The logic around the calls stays as it is: the 404 branch, the null checks on the response and listener, skipping null calls, and clearing the list after cancelling. The same kind of renaming is needed elsewhere, for example Logger.a to Logger.d in AppUpdateManager. Other callers still need a look. A test should confirm that a 404 still reaches onFailure, that a non-null body reaches onSuccess, and that cancelAllCalls cancels every recorded call.